Signing up currently appears to require a gender choice even though gender should be optional. Someone who enters a first name, a valid email and a date of birth but picks no gender should still finish signup, have their name saved, and move on to the profile picture step.

The existing signup test in AccountTest only covers the rejection path. With an invalid email it expects the toast "Enter a valid email", no next activity, and first_name still empty. Nothing covers a user who fills in everything except gender. NewSignupActivity's validation probably treats an unset gender as a blocking error, so such a user is stuck on the form. That check needs a look in the activity, and any such rule needs to be relaxed so a missing gender is saved as unset rather than failing validation.

To pin this down, I'll extend the same test rather than write a new one, because it already has `me` and the launch helpers. I launch a fresh NewSignupActivity with the same user_id and type "Tara" and a valid email. I set the date, month and year spinners to index 1, so only gender is left out, then settle and click button_signup. The test should assert two things: the next activity is ProfilePicActivity, and first_name becomes "Tara". Together these show that validation passed and that the profile was actually written.